The refresh handling in MultiCallback calls a method named `f()` on every PagingDataAdapter it reloads: the contents, project, coupon, paging and review adapters, the creator-update adapter, and the fallback project adapter. From the call site nobody can tell that `f()` means "refresh this list", so the code is hard to read and hard to check against the paging library. These calls should read as a plain refresh request through a clearly named method. Each adapter should refresh exactly as it does today, in the same order and under the same null checks.

Each branch of the refresh callback in MultiCallback takes a PagingDataAdapter from defaultIndex and calls `f()` on it. For the contents, project, coupon, paging and review adapters the call sits inside a null check, because those adapters may not be set up yet. For the creator-update adapter under the "전체보기/커뮤니티" tracking source, and for the fallback project adapter, the getter result is called directly. The name `f()` hides the intent. Judging from the surrounding comments ("refresh is skipped", "the adapter is refreshed first"), it is the paging refresh, but the call site gives no sign of that.

I plan to call `refresh()` on the adapter at every one of these sites. That matches the name PagingDataAdapter exposes for reloading its data, which makes each branch read as what it does. Wrapping `f()` in a local helper inside this class would be the other route, but it would still leave the unclear name everywhere else it is used. So I rely on the adapter type providing `refresh()`, which probably involves changes in other files too. Before compiling I need to confirm that `refresh()` really exists on the PagingDataAdapter type referenced here and does the same thing `f()` did. If `f()` was a separate wrapper with extra side effects, a plain rename would quietly drop them.

Nothing else about control flow should move. The null guards stay. The project branch still calls `resetTrackingEvent()` after the refresh. The coupon branch still refreshes before the view model reloads. Any other caller of `f()` in the project probably needs the same change so that no reference is left stale. A test should confirm that each callback branch triggers exactly one refresh on the matching adapter, that null adapters are skipped without error, and that an unmatched or null tracking source refreshes the project adapter.